The cart screen misbehaves when the cart has not loaded or has come back empty. The user can still tap "select all", "delete" or "settle". With no list loaded these can crash, and the select-all checkbox can toggle into a state that matches no data. When a load fails or returns nothing, the list keeps showing the old rows and the totals label goes stale. Also, the wait dialog from one request is never dismissed. The screen should handle a missing or empty cart cleanly: clear feedback, no crash, and no stale rows or spinner.

The select-all checkbox listener flips checkAllFlag and pushes it into the adapter. The delete handlers for tv_common_right and tv_delete_all, and the settlement handler for tv_settlement, read checked items from the adapter. None of them check whether the adapter exists. It is probably only created once a load succeeds, so a tap before that, or after a failed first load, would dereference null. For the checkbox, the tap has already toggled the box visually, so I restore it with setChecked(checkAllFlag) and return without flipping the flag. That keeps the flag's invariant of matching the box. For delete and settle, I show the same kind of toast the normal "nothing selected" path would give and break out of the switch.

In the load callback, the empty-cart branch and the exception branch clear getOrderContents() but never notify the adapter, so the list still draws the old rows. I add notifyDataSetChanged() in both places. In the empty branch I also call setLabel(false) so the total and count reflect the now-empty selection. I am not adding it to the exception branch yet, because I would need to look at whether setLabel assumes data that a failed parse leaves inconsistent. Separately, the onAfter of the later request calls only super. That leaves the wait dialog up, so I dismiss it there, where it runs whether the request succeeds or fails.

Tests should cover these cases. Tapping select-all, delete and settle before any load succeeds should not crash. The checkbox should end in its prior state, and each button should show its toast. After a populated cart reloads as empty, the list should show no rows and the label should reset. After that request finishes, the wait dialog should be gone on both success and error.